The subscription enrollment screen has several related problems. Users in the southern or western hemisphere never see nearby stores, because any negative coordinate is treated as "no location" and they get the full store-group list. After account creation or card submission, a progress dialog can stay open on screen. A null task result can crash the screen instead of being handled as an error. And returning from the card scanner wipes out the scanned card details by reloading the saved card. All four should work properly so enrollment behaves the same for every user.

In the location success callback, the check `location.getLatitude() <= 0.1 || location.getLongitude() <= 0.1` is meant to reject a fix at or near 0,0. Because it compares signed values, every negative latitude or longitude also fails the check, and those users go down the `StoreInformationTask` path instead of `GetNearbyLocations`. The code comment even admits this. The intent is clearly "near zero," so I'll compare `Math.abs` of each coordinate against 0.1. I'm keeping the existing OR, so a fix where either coordinate is within 0.1 of zero still falls back. That keeps the current treatment of near-zero values and only fixes the sign. A test should cover a negative fix, which should now take the nearby path, and small values like ±0.05, which should still fall back.

The two `onPostExecute` methods dismiss only `gifDialog`. The comment in the first one says a progress dialog shown in `onPreExecute` is never closed. I'll dismiss `mProgressDialog` when it isn't null and then null it out, so a later task can't dismiss a stale instance. I'm doing this in both tasks, because the second one has the same shape. I still need to check that `mProgressDialog` is really the field those `onPreExecute` methods assign.

Both methods also call `o.toString()`. If `doInBackground` returns null, that throws a NullPointerException, which the JSONException handling doesn't catch. `String.valueOf(o)` turns null into the text "null". That text isn't a JSON object, so it lands in the existing JSONException branch, just like a returned exception object already does. It's a small change, and it sends failures through the existing error path rather than adding a separate null branch.

Finally, `onResume` always runs `SavedcardDetailsTask`. So when the user comes back from the scanner, `onResume` runs after the result is delivered, and the saved default card overwrites what was scanned. I'll skip the reload once when `isOnActivityResult` is set, and clear the flag so later resumes refresh as before. This depends on `isOnActivityResult` being a field that is set to true in the result handling for the scanner, which I need to verify. If it's never set, nothing changes. If it's set for unrelated results, those also skip one refresh, which is probably acceptable. A test should confirm that scanned values survive the return trip and that an ordinary resume still reloads the saved card.